Each Robolectric test class in the app's test suite carries its own way of starting a screen from an intent. AppStartTest has a private helper that resolves the intent through the package manager and builds the activity. The resolution failure cases give poor errors, and callers have to remember to idle the main looper themselves afterwards. Other test classes duplicate contact stubs, server tweaks and view lookups in the same spirit. The wanted outcome is that all tests start screens the same way the system would, with clear failures, and without each class re-implementing it.

Right now AppStartTest has a private static start(Intent). It asks the package manager to resolveActivity the intent, takes activityInfo.name, loads that class and runs Robolectric.buildActivity(...).setup().get(). If the intent is null, or nothing in the manifest matches it, this fails with a NullPointerException deep in the chain instead of saying what went wrong. It also does not drain the main looper. That is why freshLaunchWithHomeMyPageActionOpensMy idles by hand right after starting the home screen, so that the fragment switch runs before the test checks the tabs. MvTest and BirthdayTest need the same kind of launching and lookups, so a per-class helper drifts.

I'm moving launching into a shared Screens class under testsupport. Its start(Intent) sits on a launch(Intent) that asserts the intent is non-null ("nothing started") and that an activity resolves for it ("no activity for ..."). Then it sets up the controller and idles the main looper once, so whatever the screen posted during creation has run. With that, AppStartTest drops its private helper and calls Screens.start in three places: launchSplash, the splash-to-home hop via getNextStartedActivity, and the HomeMyPage action test, where the manual idle becomes redundant. I'm keeping a start that returns the Activity because these tests only need the instance. launch returns the controller for tests that want lifecycle control.

One edge case is the splash test. Idling inside start means anything already due on the looper runs at launch. The splash's delayed handoff is advanced explicitly with idleFor(2s) afterwards, so assertTrue(splash.isFinishing()) should still hold, but this needs confirming. The tests should pin down that the launcher intent yields the splash, that home follows it, and that the HomeMyPage action lands on the My tab with only HomeMyFragment visible.